The All Categories screen shows only the first 20 categories, and there is no way to reach the rest. Its page number is also shared between every copy of the screen, so reopening it can start partway through the list. And if a reply comes without a FeaturedBusiness array, the grid stays empty. Each time the screen opens it should show the first page. While more pages remain, the grid should end in a "Load more" cell that fetches the next page, and a reply with no featured businesses should still fill the grid.

Right now CategoryListing keeps `pageNumber` as a static field, so every instance shares it. The tests work around this by setting `CategoryListing.pageNumber = 1` before building the activity. Making it an instance field gives each screen its own page 1 and lets me drop that reset. `pageSize` stays static because it never changes. HomeScreen has the same static counter, and its tests reset it too, so I will give it the same treatment.

In the response handler, `responseJson.getJSONArray("FeaturedBusiness")` runs before `grid_categories.setAdapter`. A reply without that array throws there, the adapter is never set, and the grid stays blank. The result of that call is never used, so `optJSONArray` keeps the line harmless. CategoryShowAll has the identical call and needs the same fix.

Paging itself is missing. In `getCount`, both branches return `gridValues.length()`, so even when pages remain there is no cell for the user to tap. I will add one extra cell in the branch where pages remain. In `onItemClick`, a tap at position `AllCategoriesJSONArray.length()` will increment `pageNumber`, call `getCategoryStuff()`, and return before the BusinessListing intent is built. I still need to check that `getView` draws a "Load more" label at that position and doesn't try to read a category that isn't there. I also need to check that `getCategoryStuff` appends later pages to `AllCategoriesJSONArray` rather than replacing it.

The test should open the listing and expect 21 cells, with "Load more" at position 20. Clicking position 20 should grow the grid to 30 entries, ending in "Travel Agents" at 29. A freshly built CategoryListing should then show 21 again, not continue from page 2. After all that, clicking a real category should still open BusinessListing.